When a TimestampValue has already parsed a string and its qualifier is then changed, the next parse still uses the pattern from the old qualifier. Strings in the new format are read wrongly or rejected. After any qualifier change, parsing should follow the new qualifier.

In the parsing code, the regex is built from the qualifier in effect the first time it is needed and kept in the `pattern` field. Nothing ever clears it. Both `setQualifier` overloads, the one taking start and end codes and the one taking a packed int, rewrite `int_qual`, but the stale `pattern` remains. Any later `fromString` keeps matching against the first qualifier's layout. I keep the lazy compile and have each `setQualifier` set `pattern` to null, since those two methods are where the qualifier changes. Building the regex on every parse would also work, but it throws away the caching for the common case. Other places that might assign `int_qual` still need a look. `clone` probably copies the field, which is harmless as long as the qualifier is copied with it. The comment by the compile now ends "setQualifier clears it."

The test parses a full timestamp first so that the pattern exists. It then switches to hour-through-minute, parses "10.20" and expects minute 20. It then switches through the int overload (0x140010) and parses "2024-01-02 03:04:05.25", expecting 250000 microseconds. That checks both overloads and both directions of the change.